The router pairing success screen can crash in two cases. One is when the Wi-Fi status is checked while the fragment has no context or no Wi-Fi service. The other is when a pending handler callback fires after the screen's view is destroyed. Both cases should fail quietly and not crash.

Right now `isWifiEnable` calls `getContext()?.getSystemService(...)` and hard-casts the result to `WifiManager`. When the fragment is detached, the safe call gives null, and the hard cast of null to a non-null type throws. Switching to a safe cast `as?` and testing `wifiManager?.isWifiEnabled != true` treats a missing context, a missing service or disabled Wi-Fi all as "not enabled" and returns false. That fits what callers probably expect. I prefer this over wrapping the call in a try/catch, which would hide other faults.

The second problem is in `onDestroyView`, which currently does not clear whatever the fragment's handler has queued. A delayed runnable can then touch views that no longer exist. I'll call the existing `removeHandler()` before `super.onDestroyView()`, so callbacks are dropped before teardown. The exit tracking that follows stays as it is. A test should check that `isWifiEnable` returns false with no context attached, and that no posted callback runs after the view is destroyed.